The payment order DTO's optional fields (record ID, recipient message, source product hash, source IBAN, symbols and others) come back in a wrapper type, L5.g_2, whose methods have opaque one-letter names like h() and c(). Callers such as the payment order detail loader can't tell from reading what those calls do. The getters should expose the standard Guava Optional instead, and every consumer should read values through its usual methods. Behaviour must stay exactly the same for present and absent fields.

Today the detail loader builds a PaymentOrderDetailResponse from the PaymentOrderDto. For optional fields it calls h() on the wrapper the getter returns. That yields the value or null, which the code then rewraps with common.Optional.fromNullable or hands to a mapper. The source IBAN also goes through h() and a String cast. The target IBAN, amount, currency and due date are read directly. The wrapper is unclear: the DTO builds it with b(), and a comment here still says the Money value is wrapped with L5.g_2.e. That is a poor contract for code reviewing money movements.

I'm switching the DTO getters to return com.google.common.base.Optional, built with fromNullable. That keeps the null-means-absent meaning. In this class each h() becomes orNull(), the nearest match: absent still gives null, so the downstream fromNullable and mapper calls are unaffected. I also correct the comment to say Optional.of and add the Guava import. I'm not rewriting the surrounding common.Optional calls. That is a separate concern, and changing them would widen the risk. The String cast on the source IBAN stays, because the getters return a raw Optional. The misspelled gerRecordId keeps its name, since its callers depend on it.

The converters also call the getters, so they need the same substitution. There, c() on the source IBAN maps to get(), and it probably should still fail when the IBAN is absent. Other callers elsewhere still need a look. A test should pin down that absent record ID, recipient message, product hash and source IBAN still give absent or null results, and that present values pass through unchanged.